The wishlist item lambda still calls ProductCardWithWishlist, which no longer lines up with the product card API it is meant to use. The wishlist grid needs to render its items through the general ProductCard entry point, passing the same arguments and change flags, so that the module builds and renders again.

Right now WishListItemContent's invoke passes the modifier, the selected state, the blocked and list items, the product, the three handlers (add to wishlist, remove from wishlist, cart click), the composer, a packed changed mask and 0 into ProductCardKt.ProductCardWithWishlist. The card I want is ProductCard. It takes the same positional arguments, but it types the handlers as kp.l_2 and the composer as n0.j_2. So I keep the argument order and the mask arithmetic as they are, and I cast each handler and the composer to those types through Object. The other wishlist and settings lambdas are being moved to the same kp/n0 types.

The bit packing stays the same: changed shifted right by 6, the constant 0x9200, and changed2 shifted left by 21. The comment says those masks follow the card's parameter order. I still need to confirm that ProductCard's parameters really line up with those bit slots. A test should check that a wishlist item renders and that tapping add, remove and cart reaches the right handlers.